React Native screens cannot trigger the prestitial ad today and have no way to learn whether one actually appeared. They need a single call that shows the prestitial when it is due and reports back whether it was shown, so the JavaScript flow can continue correctly.

Words2AdsPrestitialManager already decides eligibility in shouldShowAdPrestitial, tracks the adDisplayed flag, and can start the ad through loadAndShowAd. All of that is reachable only from the native side, so JS has nothing it can call and nothing it can wait on. I'm adding one method that takes a React Native Promise. It shows the ad only when adDisplayed is false and shouldShowAdPrestitial returns true. In that case it calls loadAndShowAd with Words2Application.getInstance().getCurrentActivity(), and then it resolves the promise with that same boolean.

One edge case: the resolved value means "started", not "seen", because loadAndShowAd returns before the ad loads. The Javadoc should say so. The promise also has to resolve on every path so JS never hangs. Two things still need checking: what happens if getCurrentActivity is null, and which thread the bridge calls this from. A test should cover already-displayed, ineligible, and eligible, checking the resolved value and whether loadAndShowAd runs. The bridge module that exposes this to JS is probably separate work.